The renderer's static map from a list row view to the video media view inside it leaks rows. The map uses weak keys, but each value is the media view, which is a child of the row. That child strongly references its row, so the key never becomes weakly reachable and the entry is never cleared. Because the map is static and shared by every renderer, recycled or discarded rows, along with their video views and context, build up for the life of the process. Rows should be collectable once the list drops them. Visible and hidden callbacks must still reach the right media view while a row is alive.

Today mediaViewMap is a static WeakHashMap from View to YoudaoListMediaView. In update, when a video is present, the renderer puts convertView together with the cast media view. Otherwise it marks the view invisible and removes the entry. The ListVideoTracker listener's onViewVisible and onViewHidden look up the row in this map and call visible() or invisible() on the media view if one is found.

A WeakHashMap only drops an entry when its key is weakly reachable. The map itself holds its values strongly. The media view sits in the row's hierarchy and has a parent chain back up to the row. So the value keeps the key alive, and nothing ever expires. Since the map is static and shared, every row whose last update showed a video stays pinned.

I will wrap the value in a WeakReference, so the map's type becomes WeakHashMap<View, WeakReference<YoudaoListMediaView>>. While the row is alive, the row's own hierarchy keeps the media view reachable, so the weak reference stays valid exactly as long as it is useful. An alternative is keying by something else, or removing entries explicitly when views detach. That depends on lifecycle hooks I don't control reliably here. The weak value is the smallest fix that keeps the current put and remove calls. mediaViewMap is public, so changing its value type may break outside callers. I still need to search the project for other users of it.

Both listener lookups now have to handle a missing entry and a cleared reference, treating either one as "no media view". The put wraps the media view in a new WeakReference, and the remove path stays the same. One edge case is a media view being replaced in a row that is still alive: the old reference may clear, but the next update overwrites the entry anyway. A test should check that after dropping all strong references to a row and forcing GC, the entry disappears from mediaViewMap. It should also check that while the row is held, the visible and hidden callbacks still reach its media view.